The dependency-injection factories, BocRepoFactory among them, refer to types and methods that don't match the standard Dagger and javax.inject API. Examples are a `clifor<T>` provider type imported from `ob` and a `Preconditions.clitry` call. This makes the factories hard to read and keeps them from lining up with the library they implement. They should use the standard provider type and the null-check call that Dagger's runtime offers.

BocRepoFactory stores its BocApi dependency as a `clifor<BocApi>`, imported from `ob.clifor`. It takes that type in its constructor and in `create`. `proxyProvideBocRepo` wraps `instance.provideBocRepo(bocService)` in `Preconditions.clitry`, and the Javadoc names that method too. The names are unclear, and nothing in the file says what they mean. The class implements `dagger.internal.Factory` and already imports `dagger.internal.Preconditions`. The natural fit is `javax.inject.Provider<BocApi>` for the field and parameters, and `Preconditions.checkNotNullFromProvides` for the provides result, so that a null from the module is reported as coming from a @Provides method. I'll also update the Javadoc so it names the real method.

This isn't a one-file fix. BocApiFactory and ReturnApiFactory carry the same `clifor<Retrofit>` pattern. Several other factories, including MiscServiceFactory, ServiceFactory, FileServiceFactory, AccountServiceFactory, ApiClientFactory, ConfigServiceFactory and VerifyCodeApiServiceFactory, import `injection.Provider` and call `clitry`, so they all move together. Anything that calls `create` or the constructors will need a look to check it passes a `javax.inject.Provider`. A test should build a factory from a `Provider` and check that `proxyProvideBocRepo` returns the module's value. It should also check that a null result from `provideBocRepo` throws rather than passing through.